The splash screen clears every preference when the stored database version is below a hand-typed 10. The database helper and the app's data-clearing code also hard-code the schema version and file name. Raising the schema version in one place leaves the others stale. All of these should read from one shared definition so they stay in step.

In SplashActivity, for any user whose app id is not "-1", the code compares share.getDatabaseVersion() with the literal 10. If the stored value is lower, it wipes all shared preferences. Otherwise it goes on to mark sync in progress. The helper's constructor passes the same 10 as the schema version, and a comment there warns that the number must be changed by hand in more than one place. The file name "brilador.db" is also repeated in clearApplicationData. I'll define DB_VERSION and DB_NAME in ConstantDatabase, which already holds the column names. The helper, the application class and the splash check then all read from there.

The comparison stays a strict greater-than, so a stored version equal to DB_VERSION still syncs. I'll rename appVersion to databaseVersion, because it holds the database version, not the app version. I'll also change the comment to name the constant. getDatabaseVersion itself probably still needs a look to confirm it returns a number that matches the schema. A test should pin down that a stored version below the constant clears preferences, one equal to it syncs, and a user id of "-1" skips both.